On the book request screen, the library picker fails in ways the user cannot see. When the server returns no usable library list, the spinner stays empty and nothing tells the user why. When the list holds only the "select" placeholder, the screen treats it as a real list and no alert appears. Cancelling a submission leaves the apply and library buttons unresponsive for good. A submission that finishes after the user has left the screen still tries to show its result. The user should get the "cannot fetch libraries" alert in both failure cases. The buttons should work again after a cancel. A late result should be dropped quietly.

Today the library-list task builds `libraries` with a placeholder entry at the front. It then checks `libraries != null && !libraries.isEmpty()` before calling `updateLibSelection()`. At that point the list always holds at least the placeholder, so the check can never fail and the alert in its else branch never shows. The real test is whether anything follows the placeholder, so the condition should be `libraries.size() > 1`. The null check is also pointless, because the list was just created. When `result` or its payload is null, the code skips the whole block silently. The existing comment even says no message is shown. I want the same alert text in that case. I'm adding an else branch with it and updating the comment so it describes the alert, not silence.

For submission, `canApply` is cleared in `onPreExecute` and set again only in `onPostExecute`. A cancelled AsyncTask does not reach `onPostExecute`. After a cancel the flag stays false, and the click listener ignores every later tap. Setting `canApply = true` in `onCancelled` fixes that. The field's Javadoc should say it is restored there too. `onPostExecute` already guards on `isCancelled()`, but it will touch the activity even when the fragment is detached. Adding `isAdded()` to that guard drops late results. `canApply` is still reset before the guard, so a retry still works. The load task already checks `isAdded()`.

The sibling apply fragment has the same placeholder check, the same silent null path, a flag left stuck on cancel, and a missing detach guard. It gets matching fixes so the two screens behave alike. Tests should cover several cases: a response with only the placeholder gives the alert and a null `libCode`, and a null payload gives the alert. A cancelled submission should leave the apply button usable. A result arriving after detach should not crash.